On the first recovery step, the user has to type their card number by hand into the second field. Entering it from a scanned card should fill that field instead, to save typing and avoid mistakes. The submitted request now uses the renamed user identifier type.

Right now the first recovery step's view model exposes login and password LiveData, plus cancel and a submit path. That path strips spaces and emits Event.Submitted carrying a ZallaDexRequest built from login, password and confirmation. Nothing lets the view push a scanned card into the form. The second field is really the card number, even though it is stored as passwordData. So the simplest route is a contract method on ZallaDexStartViewModel that takes an io.card.payment.CreditCard. The implementation then sets passwordData to card.cardNumber. I would rather do that than have the view write into the LiveData directly, because the view only holds LiveData and not MutableLiveData. Keeping scanning in the view model also keeps the contract testable.

The request type is now UserIdentifier, so both the import and Submitted's payload change in the interface and in ZallaDexStartViewModelImpl. Any other users of Event.Submitted or ZallaDexRequest probably need a look. A test should check that reading a card puts exactly its number into the password LiveData and leaves login untouched. It should also check that Submitted still carries the space-stripped values.